MainActivity no longer builds against the current manager APIs. Its calls to the preference importer, the tour's destination, and the license check use parameter and member names those classes don't offer anymore. The activity's current-app-state accessor also doesn't match how the other screens are being moved to property-style access. The activity should compile and behave exactly as before: preferences imported, navigation guarded, license intents handled.

The activity calls `preferenceImporter.read(showToast = false)`, reads `tourManager.currentTour.destination`, and passes `onSuccess` and `onFailure` lambdas to `licenseManager.checkLicense`. Kotlin resolves named arguments strictly, so once those signatures name things differently, every call here breaks. The other callers already use `read(fromRemote = false)`, `currentTour.getDestination()`, and `successCallback`/`failCallback`, so I'll match them. I'll keep named arguments rather than positional ones, because `checkLicense` probably has several defaulted parameters and positional lambdas would be fragile, as the old `LicenseErrorFragment` call showed. One thing to confirm: `showToast = false` and `fromRemote = false` are not obviously the same flag. I still need to check that reading with `fromRemote = false` doesn't raise a toast of its own next to the `preference_imported` toast the activity shows.

I'll also turn `getCurrentAppState()` into a `currentAppState` property that still returns the nullable LiveData value. Kotlin callers elsewhere that call the function need updating; Java callers keep the generated getter. The early return in the navigation path is unchanged, still returning when there is no destination. Tests should check that importing preferences yields a single confirmation toast, that a license-key intent reaches both the success and failure handlers, and that navigation still bails out when the tour has no destination.